Across the generated GraphQL operation classes, okio's Buffer is imported under the alias getAttributeDouble. The parse(ByteString) overloads then read as if they call an unrelated attribute getter. That misleads anyone reading or searching the code. The byte-wrapping should plainly read as creating a Buffer, with parsing unchanged.

Right now MessageRequestCountQuery imports okio.Buffer under the alias getAttributeDouble. Its parse(byteString, scalarTypeAdapters) builds getAttributeDouble().write(byteString) and hands that to the BufferedSource overload. The code works, but the name has nothing to do with what it is. A reader could take it for a method or extension, and a search for Buffer uses misses it. I drop the alias, import okio.Buffer directly and call Buffer().write(byteString). That is just a rename, so the output is the same. I keep the delegation to the source overload rather than inlining the parser call, so both parse paths still share one reader.

The same alias appears in many sibling operation classes, such as WalletCreateOrderMutation, GetThemeQuery and MatchDataQuery. All of them need the same edit, so I sweep every file with that import. Some of those files also import Input as onActivityResult. That alias is just as unclear, but I leave it alone and scope this change to Buffer. Before I finish, I need to check that nothing else in each file defines or imports a different Buffer that would clash. No new test should be needed. The existing parsing tests for these operations should pass unchanged, and a clean compile shows every call site was updated.